Saving a new playlist in the touch playlist editor can leave the user looking at a playlist list that does not show it. The editor reports success and closes at once, even if the playlist is still being written to the database. The main screen then reloads its list before the write lands. The editor should close, and report OK, only after the playlist is actually stored, however slow the write is. That way the list the user returns to always includes what they just saved. Tests should cover this through the real screens, not only the stored data.

The save handler in ActivityTouchEditPlaylist copies the views into the playlist and calls viewModel.setFavorite(isNewPlaylist(), null). It then calls setResult(RESULT_OK) and finish() straight away. setFavorite probably writes on a background thread, so the result reaches the main screen while the insert may still be pending. That explains the existing test: it asserts isFinishing right after the click and then has to poll with waitFor until playlists() is non-empty. The activity finished before the data existed. When the main screen refreshes on that result, it can read an empty list.

setFavorite already takes a callback, so I can pass a SimpleCallback that calls setResult and finish in onEvent. This moves the close after the write instead of guessing at a delay. I could instead make the main screen watch the database or poll after the result, but that keeps the editor saying "saved" before it is true. One thing needs a check: that the callback runs on the main thread and is actually called on both the insert and the update paths. Otherwise the editor would never close on edit. If the write fails, the editor probably stays open, which seems better than claiming success.

In the existing test, isFinishing becomes something to wait for, and the poll on playlists() goes away because finishing now implies the row is stored. The new test drives the whole path. It starts the touch main screen through ActivityStart, taps "PLAYLISTS", and opens the editor with add_playlist. It holds the database write lock with a latch, saves, and asserts the editor is not finishing. Then it releases the latch, waits for finishing, and checks the stored name. Finally it hands the result back to main and waits until its drawn text contains "Evening". TouchTesting needs new helpers for this: startTouch, next, tap and holdWrites.